Picking a car in the availability results always goes straight to the car's detail screen. Some cars can be paid later because their supplier allows free cancellation before pickup, but the user is never offered that choice at this point. When the chosen car supports pay later, the user should first be asked how they want to pay. Only after they pick an option should the car's details open. The chosen option has to carry through to the payment screen and into the booking sent to the backend, so that users can actually book with pay later.

Today the adapter's click callback in AvailabilityFragment calls viewModel.selectCar and then always navigates to VehicleFragment.newInstance(). The view model's selectCar already stores the rental item in the session. It does not record whether that car's availability data marks pay later as available, so the fragment has nothing to branch on. I will have selectCar also update the pay-later feature status in rentalCore from the item's tpaExtensions.payLater.available flag. Then isPayLaterAvailable() can read it back right after selection. Because the flag is recomputed on every selection, a car without pay later clears it after one that had it.

In the click handler, if pay later is available I show the PayLaterBottomSheet through parentFragmentManager with its TAG. Otherwise I keep the direct navigation. I don't want the sheet to navigate on its own. The fragment listens for the sheet's result on parentFragmentManager with REQUEST_KEY, scoped to viewLifecycleOwner like the existing "KeyReloadSearch" listener, so the result survives recreation and is dropped when the view goes away. In that listener I read the PAYMENT_OPTION string, turn it into a PaymentOptions value, pass it to viewModel.onPaymentOptionSelected, and then navigate to VehicleFragment. The non-null assertion on the string relies on the sheet always putting it in the result. That is probably fine, but it needs a look in the sheet.

Existing instrumented tests that click the first car and expect VehicleFragment will now hit the sheet, because that car can be paid later. VehicleDetailsTest and InsuranceOptionsTest must tap the sheet's view-details button first. A new funnel test should check the whole path: choose pay later on the sheet, see it pre-checked in rdgPaymentOptions on the payment screen, and confirm the reservation is sent with RateQualifier PREPAID_DEPOSIT.